The model class that holds a program's lunar-cycle settings (start time, end time, phase label, flag, owning program id) is called WifiCredentials. That name says nothing about what it holds, so every place that loads, clones, edits, uploads or deletes lunar cycles reads as if it were handling Wi-Fi logins. The class should carry a name that matches its role, and every user of it should follow. Stored data, upload frames and the editing screens must behave exactly as they do today. This is a clarity change that stops the wrong name from misleading anyone reading or changing lunar-cycle code.

Today EditProgram keeps its lunar settings in a field typed WifiCredentials. The clone path loads the origin program's cycles with loadLunarCycles, casts the first entry to that type, re-parents it with setMode and inserts it. When nothing is stored, it builds a default with the three-argument constructor, sets "9:0" and "21:0" through setSsid and setPassword, and sets the start date through setKey. The restore-from-snapshot path, the bundle import loop over bundle.rssis, and the redraw loop that skips entries whose getChannel is 9999 all cast to the same type. ProgramDatabase's insert, update, delete and load methods for lunar cycles take and return it, as do CustomDialog, ProgramUploader, ProgramList, PreviewClickListener and RefreshLampViewRunnable.

The trouble is only the name. The object is plainly a lunar cycle: the database methods are named for it, its log line counts "LunarCycle amount in DB", and its comments talk about cycles running from 9:00 to 21:00. Only the type name points at Wi-Fi. That mismatch makes it easy to think two unrelated concepts are mixed up, and it hides where lunar data actually flows.

I'll rename the class itself to LunarCycle in com.alvalor.model, along with its two constructors, and update every import, field, cast, generic parameter and constructor call across these files. I'm deliberately not renaming the accessors (getSsid, getPassword, getKey, getMode, getChannel, getFlag) or fields like snapshot.rssis and bundle.macs in the same step. They are just as misleading, but they are reached from many more places, including the database column mapping and the uploader's frame building. Changing them together with the type would turn a mechanical, compiler-checked rename into one where a missed setter silently swaps start and end times. The type rename alone is fully checked by the compiler: any file I miss fails to build instead of misbehaving. Local variable names such as wifiCredentials in the uploader and the preview listener can stay for now; they're harmless and can go in a follow-up.

The main edge case is the raw ArrayList casts. loadLunarCycles returns a list that many callers treat as raw, and the enhanced-for loops cast it to ArrayList of the element type. Those are unchecked, so a stale cast to the old name somewhere would not compile, and I'm more worried about the compile failing in a file I forgot than about runtime surprises. Because the class keeps the same package, fields and defaults (mode and channel 9999, flag 0, strings null), and the three-argument constructor still forces channel to 1 and ignores its second argument, behavior stays the same. Nothing persists the class name itself: the database writes columns from the getters, so existing rows load unchanged.

Beyond the files I'm editing, other files probably still import the old name, such as whatever builds ScanBundle's rssis list and any import or export code. I need to search the whole project for the old identifier and fix every hit, and also check for reflection, serialization or ProGuard rules that might name the class as a string.

For tests, a clean build is the first check. Beyond that, I want a round trip through ProgramDatabase: insert a LunarCycle with known mode, channel, times, key and flag, load it back by program id, and confirm every field matches. Then check that updateLunarCycle and deleteLunarCycle still find it by mode and channel. A small unit test should confirm that the three-argument constructor sets channel to 1 and the flag from its third argument, and that the no-argument constructor leaves mode and channel at 9999.